The public to-do operation commands (transfer, circulate, suspend/activate, close) can each be started in two ways. One is as a standalone command, built with a parameter-taking constructor and run through its own execute. The other is as a task operation plugin. Having two entry points means two paths to keep consistent, and the execute overrides already differ (transfer calls transferBizTask, close calls closeBizTask, the others call run). Transfer should be reachable only through the task operation plugin mechanism, matching its sibling commands, so there is a single supported way to invoke it.

Today TransferBizTaskCmd extends DeleteTaskCmd and implements both Command<BatchOperateResult> and ITaskOperationPlugin. It has a no-arg constructor and a constructor that takes a TaskOperationParam and calls the private init. Its execute(CommandContext) calls transferBizTask and returns batchOperateResult. init stores the parameter, copies the task ids and operator id into taskIds and userId, and sets taskOperation to TRANSFER.

The standalone command path duplicates what the plugin path already does, so I want to drop it rather than keep both alive. I remove the Command<BatchOperateResult> declaration, the parameter constructor, the explicit empty constructor and the execute override, and keep the class implementing only ITaskOperationPlugin. I also drop the now-unused Command and BatchOperateResult imports. The private init stays, because it is what sets the parameter, the task ids, the operator and the operation value. I still need to check that the plugin entry method calls it before transferBizTask. I am applying the same reduction to CirculateBizTaskCmd, SuspendActiveBizTaskCmd and CloseBizTaskCmd so the family stays uniform.

Anything that still does `new TransferBizTaskCmd(param)` or runs it through a command executor will stop compiling, so those callers need to move to the plugin route. I also need to check whether DeleteTaskCmd itself declares an execute that would now be inherited. If it does, an accidental command-style call would run delete behaviour rather than transfer. A test should drive a transfer through the plugin path. It should confirm that the target user receives the task, that the operation is recorded as TRANSFER, and that update-participant requests still replace the participants.